The shopping-cart item row (item_goodsshop) still takes its click handler as an ItemClickListener with onItemClick. The other list adapters use the shared ItemPresenter callback from the adapter base package. The cart row should accept that same presenter type, so that ShopCarActivity can wire cart items the same way as other lists.

Today the abstract ItemGoodsshopBinding declares mPresenter as ItemClickListener, and its setPresenter and getPresenter use that type too. The generated Impl casts the variable to au.com.eldeza.android.ItemClickListener and calls onItemClick from the click callback. ShopCarActivity builds an anonymous ItemClickListener<ShopCarGoodsEntity>. The cause is that the layout's presenter variable is typed to the older interface, so the cart adapter can't take the common ItemPresenter.

I'll retype the field and its accessors to ItemPresenter and import it from au.com.eldeza.android.adapter.base. That is cleaner than keeping ItemClickListener alongside it. Along with this, the Impl's cast and click call must move to presenter.onClick with the same view, item and unboxed position. The activity's anonymous object has to become ItemPresenter<ShopCarGoodsEntity> and override onClick, still delegating to clickOp. A test should check that tapping a cart row reaches clickOp with the right item and index, and that a null presenter does nothing.